The performance page and the wait details page each decide on their own whether a request asks for the historical view. The two copies of that rule can drift apart. I want one shared definition, so both pages always agree on historical versus current.

PerformanceController has a private static isHistorical. It returns true only when the request's refreshChoice parameter equals "HIST_CUST". When the parameter is missing or has any other value, the result is false. That check picks the bean class, HistPerfPageBean or DBInstance, and the bean name, "historical.perfPage" or "current.perfPage". The wait details controller probably makes the same call in its own code. This matches the wider cleanup where controllers stop repeating helpers such as credentials and getEMConnection.

I'll delete the private copy and call WaitDetailsController.isHistorical instead. I could move the check up into BaseController, but only these performance-related pages care about refreshChoice. So the rule belongs with them, not with every controller. That method has to be static and reachable from PerformanceController, which still needs a look. It also has to keep the same null-safe comparison. A test should confirm that "HIST_CUST" selects the historical class and name. It should also confirm that a missing or different value selects the current ones.